The note repository logs through the logger's singleton accessor, `AppLog.instance`. Every verbose message and error report goes through that extra step. These calls should use the logger's own entry points directly instead. Every message, including its text and attached exception, must reach the log exactly as before. This affects note loading, relation sorting, the online sync check, remote deletes and uploads. The goal is consistent, simpler logging at the call sites, so that nothing here depends on the accessor if it is dropped or retired. Repository behaviour must not change.

The repository writes its diagnostics through `AppLog.instance` in several places. Note loading logs the loaded count, and its catch block logs the failure under "loadNotes". The sort-relation code formats a message with the note id and verse string and logs it together with the exception. The online check logs when it exits early because the last check was under 10000 ms ago. It also logs its start, each note it adds, deletes or uploads, and its completion. Remote deletion logs each successful delete, and upload logs the failure message when the result is a `SyncResult.Failure`.

None of these call sites needs the instance itself. They only call `verbose` and `errorWithException`. Going through the accessor is noise, and it ties this class to the singleton form of the logger. My reading is that the logger already offers these calls directly, so the accessor hop is redundant. It may also be on its way out. Before I commit, I need to confirm that `AppLog` exposes `verbose(String)` and `errorWithException(String, Exception)` at the type level with the same signatures. Nothing else in the project moves alongside this, so those entry points have to exist already.

I am doing a straight one-for-one substitution at each call. One alternative is to cache the instance in a property on the repository and call through that. That would keep the dependency on the accessor I want to drop, and it would add state to a class that already carries a lot. Another option is a small private logging helper, but it would hide nothing useful and would make it harder to see where messages come from. Calling the logger directly is the least surprising form.

The message strings, interpolations and exception arguments stay character for character as they are. That includes "CheckOnline exit", "CheckOnline finished", "note count:" and the formatted sortRelation text. Anything that scans logs for those texts keeps working. Control flow is also untouched: the early return in the online check, the `continue` after a delete, and the `Refresh` event and callback are unaffected. The catch in loading still only logs, and this task does not change that. Error-handling semantics are a separate question.

Beyond this class, I should check whether other callers of `AppLog.instance` remain elsewhere. If the accessor is meant to be retired, they will need the same treatment later. This change leaves them alone, and they keep compiling as long as the accessor still exists. I also want to confirm that both forms route to the same underlying logger. Otherwise messages could go to a different sink or level configuration.

A test should pin the observable logging rather than the call form. With a recording logger installed, loading notes should emit "load notes N" and "note count:N". A second online check within 10000 ms of the first should emit "CheckOnline exit" and return without syncing. A failed upload should log "upload note failed:" followed by the error message. A failure inside loading should reach `errorWithException` with "loadNotes" and the thrown exception.